The developer screen now links to a summary-model picker, but the chosen model has nowhere to be saved in the settings store, so the choice cannot outlive the screen. The VoIP recording code also has no clearly named handles for its auto-record and notification switches. Both should be readable and writable through the usual settings API.

Today the Settings sealed class declares each preference as a data object with a key, a storage type and a default. Its companion exposes two aliases, CallRecordNotification and CallRecordAutoStart, which point at the legacy DEFAULT_PREF objects rather than the GLOBAL_SETTINGS ones. The summary-model picker (SummaryConfigActivity) needs a string setting. I'll declare it like the other dev entries: key "dev_summary_model_name", stored in DEFAULT_PREF, default "default". That way it goes through getSetting like the switches in DevActivity, rather than through a private SharedPreferences key.

For VoIP I'm adding VoipAutoRecord and VoipNotification as aliases of LegacyCallRecordAutoStart and LegacyCallRecordNotification, not as new objects. The comment says those switches live under "voip_pref_*" keys, and I still need to check that the legacy keys really are those. Because they are the same instances, changing either name changes the other. I'm also renaming the existing aliases to lower camel case, callRecordNotification and callRecordAutoStart, so they read as properties. Every caller of the old names has to be updated. A test should check that the model name defaults to "default" and survives a put and get, and that each alias is the same object as its legacy setting.